Turning a gradual lighting group (brighten or dim gradually) on or off does not behave consistently. Disabling one group rewrites the shared fade type, which can clobber the other group's setting. A group also reports itself as selected purely from the stored fade type, even when the SetFade command is not active. Selection should reflect whether fading is actually on.

Right now, when a gradual group is toggled, the code unconditionally writes fadeType into the SetFade arguments. It writes "WakeUp" for BRIGHTEN_GRADUALLY and "WindDown" otherwise, whatever the value of enable. So turning a group off still stamps its own fade type. Meanwhile isFadeTypeMatching decides selection from fadeType alone. Disabling the brighten group, for example, leaves fadeType as "WakeUp", and the brighten group keeps reading as selected. If the dim group was the active one, fadeType is overwritten and the dim group's state is lost.

I'll make the fade type write happen only when enable is true, so disabling never clobbers it. The fade type by itself can't encode "off", though. So isFadeTypeMatching will also require isCommandSelected(LightingEffectFade, SetFade), and return false otherwise. That seems better than inventing a sentinel fade type string, because the command selection already carries on/off. I still need to check that the rest of the enable path deselects SetFade when enable is false; I believe it toggles the command, but I should confirm. The doc comments on isFadeTypeMatching and the selection getter need updating to mention SetFade.

Tests should pin down four things. Enabling brighten selects it and not dim. Disabling it leaves fadeType untouched and makes both groups unselected. Disabling dim after enabling brighten doesn't change brighten's fadeType. And the result is false when the fade capability or SetFade is missing.